The recording playback screen no longer builds: its calls to the card-source, audio-availability and card-permission helpers still use their old forms and argument names, which probably no longer match those helpers. It should compile again and behave the same: local file first, card fallback, reconnect prompt.

Right now `RecordingSourcePlayback` builds the card source in one of two ways. When `sourceKey` or `deviceKey` is blank, it calls `recordingCardSource` as an extension on `context`. It then passes `localDownloaded` and `cardPresent` into `recordingAudioAvailability`, and wires `model::reconnect` into `rememberCardPermission` through `onGranted`. Those helpers are probably being reshaped elsewhere in the same sweep. The sample recording and live caption files are adapting to renamed parameters too. So these call sites have to follow. I'd rather update the callers than add compatibility overloads, which would leave two spellings of each helper in use. The plan is to call `recordingCardSource(context, path)` as a plain function, pass `local` and `card`, and use `onReady`.

I'm keeping named arguments on the availability call. Both values are flags, and `present` can be null, which the LOCAL_ONLY branch reads as "card state not known". A positional call could silently swap them. The blank-key fallback condition and `model::error` as the error handler stay as they are. A test should check the availability result in three cases: local present, card absent, and card state null. It should also confirm that the ready callback still triggers `model.reconnect`.